The binding adapters expose several near-identical boolean visibility helpers under different names, and the generated bindings call them inconsistently. Visibility toggling should go through one clearly named helper everywhere, so readers know what "false" means (hidden and taking no space) and changes happen in one place.

Today `AccountBindingAdapter` is called through several differently named methods to show or hide a view from a boolean. This binding uses `bindVisibility` on `qualityInfoIcon` with `insufficientData`. Others use `setVisible`, `setVisibility`, `setViewVisibility` and `visibleOrGone`. They probably all map true to VISIBLE and false to GONE. Before I merge them, I need to confirm that none of them uses INVISIBLE or treats a null Boolean differently. If one does, folding it in would change layouts, because INVISIBLE keeps the view's space and GONE does not.

I'll keep a single method, `setVisibleOrGone`, because its name says exactly what false does. I'll point every call site at it. The old methods and any binding-attribute names in the layout XML that reference them probably need updating or removing too, so that nothing calls the stale names.

A unit test should check that true gives VISIBLE and false gives GONE. It should also check the unboxed-null case where callers pass safeUnbox values.